The questionnaire list screen misbehaves in several ways. After a request error or a parse failure, the pull-to-refresh spinner never stops. Loading another page that comes back empty hides the whole list and shows the "no data" view, even though items are already loaded. Filtered results sometimes don't show up on screen. Tapping an ended questionnaire can crash when its join status is missing. Failures should also be reported to the user rather than swallowed.

Right now the load callback never calls `listView.onRefreshComplete()` on any path I can see. So a pull gesture stays spinning whenever `onErrorCall` fires or the success handler throws. In the catch block the exception is only printed, so the user gets no feedback. I'll call `onRefreshComplete()` in `onErrorCall` and again after the try/catch in the success path, next to `cancelProgress()`, so every outcome stops the spinner. I'll also show the exception message with `CommonToast`, matching the error path.

The empty-page branch flips `layout_nodata` to visible and hides `listView` unconditionally. Since `start_page` keeps incrementing, an empty later page means "no more items", not "no data". I'll guard that branch with `list.isEmpty()` so previously loaded items stay visible. In the filtering loop, items are removed from `list` with `i--`, but the adapter is probably never told after that. So I'll call `adapter.notifyDataSetChanged()` once after the loop, before the visibility check on `list.size()`. Doing it once avoids notifying per removal.

In the click handler for state 3 (ended), `getStuIsJoin()` is unboxed straight into an `if`. It probably returns a `Boolean`, so a null from the server throws. I'll check for null first and treat null as "not joined", which falls into the existing else branch. Tests should cover four things: the refresh indicator ends after both error and exception, an empty second page keeps the existing list shown, filtered removals are reflected in the view, and tapping an ended item with a null join flag doesn't crash.